The continue-game save and load code no longer matches the rest of the game. The event manager, the game-progress holder and the continue-data model now use different names and accessors, so this code fails to build and "continue game" is broken. Saving and loading must work again against the current APIs, with unchanged behaviour. A saved game must restore the player role, event pools, selected events, records, experience, title, skills, allies, equipment, properties, resources and guide state, and must reopen the event that was open at save time with the correct outcome.

Save and load in SaveManager both reach into several other objects. To save, it builds a ContinueData from EventManager.usedEvents(), winEvents() and loseEvents(), plus GameProgress.getState() and the PartyState collections. To load, it decrypts and decodes a nullable ContinueData, then writes every piece back. It reads fields such as saved.role, usedEvents2, records2, yourTitle2, softGuideState2 and resources2, and calls EventManager.mergeAndRegisterEvents, EventManager.activeEventChoices, GameProgress.setState and EventManager.getEventState(event).eventType(). The surrounding code has moved away from these names. GuideManager, for example, now reads EventManager.selectedEvents directly. So these references no longer resolve.

This is a rename and accessor problem, not a logic problem. I will point each call at its current form. The event pools are now reached through EventManager.eventPool, with usedEvents, successEvents and failedEvents. Progress becomes a plain GameProgress.state property that I read and assign. Restoring the pools goes through EventManager.restoreEvents. The selected choices live in EventManager.selectedEvents. The ContinueData fields drop their "2" suffix, and the role field is named you. I could add compatibility shims on the other objects so this file stays as it is. I would rather not keep two names alive for the same state, and the other files are already moving to the new names.

The one spot that is more than a rename is resuming a pending event. showEventByType used to receive getEventState(event).eventType(). It now gets getEventState(event).isSuccess.value, which is probably a Boolean success flag on the event state. I still need to check the signature of showEventByType to confirm that it takes that flag, and that a pending event with no recorded outcome yet gets a sensible default. Otherwise a resumed event could open with the wrong outcome screen.

Several behaviours must stay exactly as they are, and each keeps its current line:
- Each collection is cleared before it is refilled, so loading over a running game replaces state rather than merging.
- The title is looked up by id in SharedHolder.instance.core.titlePool and falls back to GameItemUtils.fallbackTitle.
- Skills are rebuilt from config but keep extraInfo and life from the save.
- Allies with temp set are filtered out.
- Resources are added onto EMPTY_RESOURCES via perPlusI rather than assigned.
- Selected events still get createUUID.

I am only renaming property accesses around these, not reordering them. The ContinueData constructor is called positionally on save, so I need to confirm its parameter order still lines up with the arguments.

The field renames in ContinueData carry a risk. If that class is serialized by property name without explicit serial names, renaming usedEvents2 to usedEvents and role to you changes the JSON keys. Existing saves might then fail to decode or decode with defaults. I need to look at how ContinueData declares its fields before relying on this. The same concern applies to SoftGuideState, whose fields GuideManager renames at the same time. GuideManager.restoreState and saveState are called from here, so they must match.

A test should do a full save-then-load round trip and check that every restored piece equals what was saved. That covers the three event pools, selected events, progress state, experience, skills with extraInfo and life, equipment, the three property values, race properties, the position map, pending skills, resources and guide state. It should also pin down three edge cases: a temporary ally is dropped on load, a title id missing from the pool falls back to the default title, and loading over a non-empty running state replaces rather than appends. Ideally it also decodes a save written before the rename, so I can see whether older saves still load.